The Robolectric tests for the poster flow check text, colours and clicks, but they never check that the buttons and fields a user has to tap actually appear on screen with a size, or that they don't overlap. A layout change could hide or stack the preview screen's download, share, WhatsApp, Facebook and continue buttons, or the profile form's fields and buttons, and every test would still pass. The tests should catch that.

The shared test helpers file has utilities like `itemAt` and `viewModelCategory`, and tests call `performClick()` on views directly. Robolectric does not hit-test that call, so a click can succeed on a view that is covered, off screen or zero-sized. I want one helper that states, for a group of views, that a real tap would reach each one. Every view must report a visible area through `getGlobalVisibleRect`, and no two of those areas may intersect. I compare each pair once with `Rect.intersects`. This works on the laid-out views themselves, which the screen tests already have, and it gives a clear message naming which view fails to show or which pair overlaps.

A caveat: `Rect.intersects` uses strict comparisons, so views whose edges only touch still pass. Overlap with views outside the list isn't checked. Only the views a test passes in are compared. I'll call the helper from the preview test on download, share, shareOnWhatsApp, facebook and continueAsPoster, and from the profile test on the name and number fields, uploadProfile, preview and proceed. The profile call runs before any text is entered.